The login, OTP-verification and splash view models, along with the push-messaging service, use awkward local names. There is `clientLazy` for the API client, `paramsList` for request parameters that form a keyed map and not a list, and `nMessage`/`nTitle` for notification fields. These names are confusing to read. I want them renamed to plain, accurate names across these classes, with no change in behaviour.

In LoginViewModel, the API client sits in a lazily initialised property called `clientLazy`. `apiService` is built from `clientLazy.getRetrofit()`, and `requestLoginOtp` fills a map named `paramsList`. It sets MOBILENO and MCODE in it, then passes it to `getLoginOTP` and hands the resulting call to `clientLazy.callApi`. The "Lazy" suffix only repeats the delegate. "List" is wrong, because keys are assigned into the value from `AppUtils.buildRequestParams`. I'll rename these to `client` and `params`. I'll do the same in LoginOtpViewModel and SplashViewModel so the three view models stay consistent. In FirebaseInstantMessagingService I'll change `nMessage`/`nTitle` to `messageText`/`title`.

This is a pure rename. I'm not moving the `by lazy` delegate or changing any keys, request codes (1, 2, 4) or call order. One thing to watch is that `apiService` is initialised from `client` in its declaration, so the rename has to cover that initialiser too. In the Firebase service I also need to confirm that the new local `title` doesn't shadow anything used later in those methods. No new tests are needed. Existing tests that check MOBILENO/MCODE in the OTP request should pass unchanged.